In the city list adapter, the variable that holds each row's upper-cased "sort" letter is called `ss`. That name says nothing, both where the header index is built and where a header row's label is filled in. Readers have to work out that it is the group letter. The variable should get a name that says so, and behaviour must stay exactly as it is.

Two places use the name `ss`. The constructor loop reads each record's "sort" string, skips nulls, upper-cases it with the default locale, and records the first row index for each letter in `indexs`. When the view is built for a type-0 row, the code reads "sort" again, upper-cases it, and sets it on textView2. In both places the value is the section letter, so I am renaming `ss` to `letter`. The same kind of cleanup is happening in sibling classes, so the code base reads consistently.

This is purely a rename of a local in each scope. The null check, the first-occurrence rule through containsKey, and the locale choice all stay the same. The header path still does not check "sort" for null, so it probably relies on header rows always having one. I am not touching that, because a rename should not change behaviour. Any existing check that header letters and their indexes are unchanged for grouped input should still pass.